The audio cloud module is moving off the old `base.core.kit` plugin framework and the older GRS client and model types. The rest of the module now loads plugins and builds GRS configs with the newer kit utilities and GRS config enums. Our default GRS config plugin still implements the old provider interface and resolves addresses through the old client. As a result, it no longer fits the new loader or the way service names are now written. It needs to run on the current plugin and GRS APIs so that the cloud server addresses resolve again.

Today `GrsConfigImpl` implements `PluginProvider<GrsConfig>` and takes its priority from `Plugins.defaultPriority(this)`. It has an early return of `GrsConfig.empty()`. Otherwise it maps the config's service name and address key onto the `GrsService` and `GrsKey` enums. Both mappings are exact, case-sensitive loops that return null when nothing matches. Only when both resolve does it call `GrsClient.getAddress` and store the result as content. In every other case the config comes back unchanged.

The surrounding code has already moved on. `AudioCloudServer` now gets its config through the kitutils `PluginLoader.load`. It builds its default configs from `GrsServiceName.AUDIO_DEVICE_KIT.getPackageName()` and `GrsAddressKey` keys. A provider written against the old plugin interface probably won't be picked up by the new loader at all. Even if it were, the service string it receives is now a package name. Matching that against the old `getName()` would likely find nothing, so content would silently stay empty.

I'll switch the class to implement `Plugin<GrsConfig>` and take its priority from `PriorityDefaults.priority(this)`. The parse helpers will return `GrsServiceName` and `GrsAddressKey`. The service lookup will compare against `getPackageName()`, since that is exactly what the server writes into the config. Content will come from `GrsManager.getGrsUrl(service, key)`.

I considered two alternatives. One is keeping a thin adapter from the new enums back to the old client. That would leave two GRS stacks alive and risk the name mismatch above. The other is swapping the loops for `Enum.valueOf`. That doesn't fit, because the config carries key and package strings, not constant names. So the loops stay, and so does the null-means-no-address contract the caller relies on.

On edge cases, the empty-config early return and the "set content only when both resolve" rule stay as they are. An unknown key or service still yields the original config untouched. Matching stays exact and case-sensitive. Still to check: how this plugin is registered for discovery under the new loader, and whether other callers of `parseGrsKey` or `parseGrsService` depend on the old return types.

A test should run the server's release and test configs through `GrsConfigImpl`. It should assert that the content equals `GrsManager.getGrsUrl` for `AUDIO_DEVICE_KIT` with the matching key. It should check that an unknown service or key leaves the content unchanged, and that priority equals `PriorityDefaults.priority` for the instance.